The content list adapter no longer builds against the reworked shared pieces it depends on. The click-handler classes it hands to the throttled click streams now take a type argument. The helper that renders the special and search-highlighted parts of an item has also changed how it is called. I want the adapter brought back in line so it compiles and behaves exactly as before. That covers the praise, share, discuss, content, other-layout, pay and subhead taps, all throttled at 500 ms, and highlighting of the current search string. The feed is a core screen, so nothing visible should shift.

In `bind`, the adapter looks up each optional child view: `tv_praise`, `tv_share`, `tv_discuss`, `content_tv`, `other_layout`, `tv_pay` and `tv_subhead`. For each one it sets `isEnabled = true` and subscribes a handler to `RxView.clicks(this).throttleFirst(500, TimeUnit.MILLISECONDS)`. The handlers are the `ContentAdapterBindInlinedApplyLambdaN` classes, which are built with the anchor view, sometimes `itemView`, the adapter, the position, the data and `itemView`. The naming scheme is unclear but I'll leave it alone. After the audio-position bookkeeping, it calls `loadSpecial(itemView, position, data, searchStr)` as a free function that takes the view first.

The need comes from how the shared handler types are evolving. Other handlers in the project now implement a common `BindLambda` contract exposing `data` and `view`, as the notify adapter's lambda does. Probably because of that, the content adapter's handler classes are now declared with a type parameter. At the call site the compiler may not be able to infer that parameter reliably from the argument list. Nothing in the constructor arguments names the element type the `Consumer` receives. So I'll pass `<Any>` explicitly, which matches the element type the click observable emits here. That is the narrowest fix. Loosening the classes themselves would undo the generic contract the other adapters rely on.

For `loadSpecial`, the helper is now a receiver-style function on `View`. I'll call it as `itemView.loadSpecial(position, data, searchStr)`, passing the same three remaining arguments in the same order. I don't want to keep a second, view-first overload around just for this call site. Two spellings of the same rendering logic would drift apart. The extension form also reads like the other `itemView.setText` and `itemView.visibility` calls the adapters already use.

Some things must not move. `other_layout` is wired to `Lambda8` and `tv_pay` to `Lambda7`. That crossing looks odd, but it is current behaviour, so I keep it exactly. The null-safe `findViewById<View>(...)?.apply` guard stays, because layouts for some item types lack some of these views. The `isEnabled = true` reset stays too, since recycled views may arrive disabled. The praise and discuss handlers take `itemView` twice, and I keep that argument order. I still need to check the other adapters that call `loadSpecial` or these handler classes, so they get the same call-site update.

A test should pin down a few things. Each of the seven views routes a tap to its own handler with the right position and data. A second tap within 500 ms is dropped. A bound item whose layout lacks one of these views binds without error. `loadSpecial` receives the adapter's current `searchStr`, so highlighting still follows the search term. The bottom foot view still shows `bottomTipStr` on the last row when `hideFootView` is set.